LazyTextLayout does not compile. It refers to an atomic counter type, a list type and list fields that the project does not have. It calls a Kotlin collections function with a comparator that the function does not take, and it calls a method on a Kotlin function object that does not exist. Because of this, the module cannot build, and listener registration, error fan-out, dispatch and the sorting of hidden ranges and list items cannot run. The class should build against the real JDK, androidx.collection and Kotlin standard library APIs and keep the same behaviour.

Today LazyTextLayout keeps a lock, a packed state word and two listener buffers that swap during dispatch. The constructor builds the state as an AtomicCounter and the buffers as ObjectList. Registration casts the state to AtomicCounter but assigns it to an AtomicInteger local, so the code already treats it as an AtomicInteger. It bumps the low 27 bits as a subscriber count, reads the generation from the 4 bits above with a mask of 0xf, and appends the listener. On failure it walks the buffer through listeners.elements and listeners.size. dispatch swaps buffer and spare, resets the count while advancing the generation, and calls update.accept on each element. Two helpers sort with CollectionsKt.sortedBy and a ComparatorLambda.

None of those names resolve. AtomicCounter is not a type the project has, and the local variables are typed as java.util.concurrent's AtomicInteger anyway. ObjectList in androidx.collection is the read-only base class and cannot be constructed directly. The mutable list that allows add and clear is MutableObjectList. Its backing array and length are exposed as the JVM fields content and _size, not elements and size. Function1 only declares invoke, so accept has no target. Kotlin's sortedBy takes a selector lambda and is inline. The function that takes a Comparator is sortedWith, and ComparatorLambda is probably a Comparator, given how it is used.

I want to fix the references and keep the logic as it is. For the counter, AtomicInteger matches what the locals already expect, and the CAS loops only use get and compareAndSet. For the buffers I choose MutableObjectList over a java.util ArrayList. The class already indexes a raw backing array during error fan-out, and MutableObjectList keeps that allocation-free walk. It also needs an androidx.collection import. I keep the direct use of content and _size instead of switching to get(i) and getSize(), because it matches how the loop is written now. I should confirm that those fields are reachable from Java in the collection version the project uses. I also need to check that AtomicInteger is imported, and that the field declarations for state, buffer and spare are typed loosely enough (probably Object) for the casts to stay valid.

Some edge cases have to stay the same. The generation still wraps at 15 back to 0, because of the & 0xf, and the count is cleared whenever the generation moves on. The error path still skips null slots in the backing array. The loop bound is _size, not the array length, so unused capacity is never read. dispatch iterates the list that was swapped out and clears only that one, so listeners that register during the callbacks land in the fresh buffer. The range merge still joins only strictly overlapping ranges, so adjacent ones such as [2,5) and [5,7) stay separate. It depends on the comparator ordering by start, which sortedWith keeps.

Other files need matching fixes in the same pass. ContextElement.fold has its parameters in the wrong order for CoroutineContext, and the CreationExtras getter should take CreationExtras.Key. DispatchRunnableApp's selection should become a MutableStateFlow set with a single argument. A few converters cast to types that do not resolve and should fall back to Object.

For tests, compiling cleanly is the first check. Beyond that, I want tests showing that the first registration reports itself as first and that the generation returned to the caller increments across dispatches and wraps after 15. dispatch should invoke the update once per registered listener, in insertion order, and leave both buffers empty afterwards. A failure should reach every registered listener exactly once and reset the count. Hidden-range merging should turn [2,5) and [4,8) into [2,8), keep [2,5) and [5,7) apart, and return list items in sorted order.